The image compressors under app.image rely on a set of helpers in app.compress: saveBitmap, compressFile, detectFormat and friends. These should be replaced by the helpers the Compressor library already provides, so there is one maintained set of routines rather than a local copy. Compression behaviour must stay the same.

Today FormatCompressor decodes the file with BitmapFactory, passes the bitmap through saveBitmap, and writes the result with compressFile using its format. isCompressed compares format against detectFormat(imageFile). SingleCompressor and ScaleCompressor follow the same pattern; ScaleCompressor first samples the bitmap with scaleBitmap. I am pointing all of them at id.zelory.compressor instead. saveBitmap becomes determineImageRotation, compressFile becomes overWrite, scaleBitmap becomes decodeSampledBitmapFromFile, calculateInSampleSize changes package, and detectFormat becomes the imageFile.compressFormat() extension. Keeping thin wrappers in app.compress would still leave two places to maintain, so I am calling the library directly.

The arguments keep their order: file, bitmap, then format or quality. Whether the library's defaults and argument semantics match the old helpers still needs checking, and the library needs adding as a dependency. After that, app.compress can probably go. A test should show that FormatCompressor writes the requested format and that isCompressed returns true afterwards.